The matrimony view model factories are built against an interface named `a_2` from `hc` and take a `RequestHandler` from `request`. The rest of the project expects them to work as standard `javax.inject.Provider`s. It also expects them to be wired with the `ActionHandler` type from `actions`, which is the type the view models receive. With the current types, the factories no longer fit the dependency graph or the view model constructors.

The package listing factory should implement `Provider` and accept providers of the package-use-case, action-handler and saved-state dependencies. Its static `create` and `newInstance` entry points should keep their current parameter order.

`MatrimonyPackageListingViewModelV2_Factory` implements `a_2<MatrimonyPackageListingViewModelV2>`. It holds three fields typed `a_2<GetPackagesUseCase>`, `a_2<RequestHandler>` and `a_2<SavedStateHandle>`. On each `get()` it reads all three and builds a new view model, as its doc comment says. The static `create` mirrors the constructor. The static `newInstance` takes a `RequestHandler` as its second argument and passes it straight to the `MatrimonyPackageListingViewModelV2` constructor.

The problem is probably type drift. The view model and the graph now use `ActionHandler` and `javax.inject.Provider`, while the factory still speaks `a_2` and `RequestHandler`. It is unclear what `a_2` is meant to be, but `Provider` is the standard injection contract the rest of the graph expects.

I am swapping the types in place and not adding an adapter around `a_2`. Sibling factories in this package are moving the same way: profile detail V2, profile details and report user profile. A bridge would leave two provider abstractions in one package.

I am keeping the field and parameter name `requestHandlerProvider` and the `newInstance` parameter name `requestHandler`, even though the type becomes `ActionHandler`. That keeps churn low and leaves positional callers unaffected. The argument order stays getPackagesUseCase, requestHandler, savedStateHandle in the constructor, `create` and `newInstance`. This order has to match the `MatrimonyPackageListingViewModelV2` constructor, which I still need to check takes `ActionHandler` second.

Other work comes with this. Every caller of `create` or the constructor has to pass `Provider` instances. Whatever module currently supplies a `RequestHandler` must supply an `ActionHandler` instead. Any remaining imports of `hc.a_2` in this package should be found and removed. The profile-details factory has an extra wrinkle: it changes from `RepoDependencies` to `MatrimonyRepository`, so its doc comments need to change with it.

A test should build the factory from simple `Provider` lambdas and call `get()` twice. Each call should give a distinct instance that was built from the values the providers returned at that moment. A second check should confirm that `newInstance` passes the `ActionHandler` through as the second constructor argument. Because the providers are read on each call, a provider that returns a different `SavedStateHandle` per call should give view models holding different handles.